StartupCoroutine in app.events is written against short, unclear type names such as h9.f_2, n9.p_2, f9.f_2, x9.w_2, b9.j_2 and g9.a_2, and it calls i3.i_2.K. None of these say what they are. This makes a simple coroutine, which only calls EventTracker.reportUserInfo(), hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names so readers can see what it extends and returns. Its behavior should not change.

Right now StartupCoroutine extends h9.f_2 and implements n9.p_2, which the super(2, completion) call and the create/invoke/invokeSuspend overrides suggest are a two-argument suspend lambda base and a two-argument function. Its continuation parameters are typed f9.f_2. invoke casts the scope to x9.w_2, builds a fresh instance and runs invokeSuspend with b9.j_2.a as the result. invokeSuspend reads g9.a_2.COROUTINE_SUSPENDED, calls i3.i_2.K on the result, then calls EventTracker.reportUserInfo() and returns b9.j_2.a. From how each is used, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'm replacing each name with its standard kotlin or kotlinx.coroutines type and adding explicit imports. I'm not restructuring the class. invoke still ignores the passed scope and constructs a new StartupCoroutine directly instead of going through create as the sibling classes do. Keeping that shape means the only difference is naming.

The same renaming has to happen in SessionSyncCoroutine, TranslateTask, ProgressObserver and BaseActivity. Those edits still need a careful look. ProgressObserver's extends clause still names f_2 and p_2, and it still calls i_2.K. BaseActivity still calls i_2.j. Both still import i3.i_2. The unused coroutineSingletons local stays. A test should pin that invoking the coroutine calls reportUserInfo exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown rather than swallowed.